The moon golem renderer holds its texture in a constant named IRON_GOLEM_TEXTURES, even though the path points to the moon golem texture. The name misleads anyone reading or maintaining the renderer. The field should carry a name that matches what it holds, and rendering should behave exactly as before.

RenderMoonGolem keeps a private static final ResourceLocation for "sv:textures/entity/moon_golem.png", but the field is named IRON_GOLEM_TEXTURES. The only use is func_110775_a, which returns it as the entity's texture. The name probably comes from modelling the class on the iron golem renderer. It suggests the vanilla iron golem texture is in use when it is not. Similar leftovers are being cleaned up elsewhere, such as registerFixesIronGolem on EntityMoonGolem and getNearbyLiches on the druggist.

I'll rename the field to MOON_GOLEM_TEXTURES and update the single reference in func_110775_a. The path string stays unchanged, so the rendered texture is the same. The field is private, so nothing outside this class can refer to it. A compile-time check is enough here. If any test is added, it should only confirm that func_110775_a still returns a location pointing at the moon golem texture.